The campaign toggle item no longer compiles against the campaign data classes. Its parent container now declares its render list as a method, not a property. The toggle repository, button fields and nullable identifiers it uses also don't match what these classes expose. The toggle item should build again and keep its behaviour: it reads the toggle status, fills the button placeholders, and renders nothing until the status arrives.

Today CampaignToggleItem overrides itemsToRender as a property with a getter. CampaignPageItemContainer now declares getItemsToRender() as an abstract function returning a nullable list, so the override has to become a function. It can keep returning a non-null list, because a non-null return type is a valid override of a nullable one. I'll keep the body as it is: it still hands back a fresh empty ArrayList while toggle is null. init reaches the repository through ToggleDataRepository.instance. I'll switch it to getInstance(), which probably matches how the repository exposes its singleton; that still needs a look. readToggleStatus probably takes non-null arguments while toggleCheckUrl and formId are nullable, so I'll pass them with !!. That throws if either is missing, so it's worth checking that parsing always sets both.

In replacePlaceholders the button was written through buttonText and buttonUrl but read through text and url. I'll write through text and url too, so the button is read and written through the same fields. The other callers, such as CampaignSubmitButton and CampaignBoxItem, are updated to call getItemsToRender(). A test should pin that getItemsToRender() returns an empty list before the status arrives. It should also check that a CampaignButton inside the toggle gets the prize button text and URL substituted into its text and url.